Opening the main screen leaves database cursors that are never closed. Robolectric's close-guard records them as leaks, but no test catches it. The main screen should close every cursor it opens while building its list, and a test should fail if any stays open.

MainTabsTest already drives the app to the main screen and checks the rows: "Telecast 1" at index 12, "More" at 13, and the top activity being `main`. Nothing in it checks resource hygiene, even though Robolectric's ShadowCloseGuard collects an error for every guarded object that gets finalized without being closed. Cursors left open by the code that fills the list are probably the cause. Each query result is most likely iterated and then dropped, so the leak shows up only as a close-guard error, never as a failure.

The fix belongs in the app code that builds the main list: close each cursor after use, on every return path. In the test, right after the main-screen assertions, I want to count ShadowCloseGuard.getErrors() whose message contains "Cursor" and expect zero. Filtering on "Cursor" keeps unrelated close-guard reports from failing this test. The message string is an assumption, so I should check what text the guard errors actually carry. I also need to confirm the errors don't carry over between tests.